The PIN entry widget is driven through two methods called `a()` and `b()`. Call sites in the PIN creation dialog and the login screens have to guess which one clears the field and which one focuses it and brings up the keyboard. The widget's clear and focus operations should have names that say what they do, so the login and PIN flows are easier to read and harder to get wrong.

In `PinCreateDialog`, `a()` is called on both passcode views to clear earlier input, and `b()` is called on the first view to give it initial focus. After the first entry completes, the listener calls `b()` on the confirmation view to move focus there. On a mismatch, the code clears both views, calls `b()` on the first view again, and then opens dialog 604. The comments are the only clue that `a` means clear and `b` means focus and show the keyboard. I'm giving them meaningful names: `reset()` for clearing and `requestToShowKeyboard()` for focusing. The latter says more than "focus", since it also surfaces the keyboard.

Since this is a rename, every caller has to change in the same pass or the build breaks. `LoginDialogFragment` and `LoginActivity` call the same pair, and the widget class itself needs its method declarations renamed. I'll search the whole project for any other `.a()` or `.b()` on the passcode type. While I'm in `LoginActivity`, it also has to use `App.instance` instead of `App.sharedInstance`, to match a rename on the application class. Behaviour should not change at all: the same views are cleared and focused in the same order. The check is simply that everything compiles and the PIN create, mismatch and login flows behave as before.